The reseller screens use a model class named `Product`, even though its fields (phone, email, address, note) describe a customer row. The name misleads anyone reading the reseller list, its click handlers and its loader. The class should carry a name that matches what it holds, and every reseller-related use should follow.

Right now `ResellerAdapter` keeps an `ArrayList<Product>` and binds each row as a `Product` it calls `reseller`. `ProductLoadTask3` builds these objects from a cursor, and `DialClickListener` and `ResellerDetailClickListener` take one. The model's own doc comment calls it a customer (reseller) row, so the class name is the odd one out. I'll rename the class to `Reseller` and keep its fields and constructor signature unchanged, so cursor mapping and field access such as `reseller.id` stay as they are. Changing only local variable names would leave the real confusion in the type.

The same cleanup applies to the stock screens. `StockOutAdapter` and `CategoryLoadTask2` use `Category`, which I'm changing to `StockOutRow`. `ItemLoadTask` uses `Item`, which I'm changing to `StockInRow`. Any other file that imports the old names still needs a look, because the build fails if one is missed. Nothing should change at runtime. A build plus a quick check that the reseller list and its dial and detail actions still work should cover it.